The sticker editor has three problems. Tapping the base photo leaves whatever control bar was already showing, so text or delete controls from an earlier selection stay on screen. After a reset, stickers are restored in the wrong layer order because they are not processed by priority. When the base bitmap comes back null, the screen shows an error and closes, but its layout callback stays registered. Selecting the base photo should hide the controls, restore should respect priority order, and the failure path should clean up after itself.

In `onEntitySelected`, when the selected entity equals the first entity in `stickerView.getEntities()`, the base photo, the method returns at once. It never touches the control bar, so text controls from a previously selected `TextEntity` stay visible. The comment says it leaves the bar as it is, but the intent is that text and delete controls never show for the photo. I'll call `hideTextControls()` before returning and update the comment. I'm assuming `hideTextControls` hides the whole control bar and not only text-specific widgets. That still needs a look, and a test should select a text entity, then the base photo, and check that no controls are visible.

In the reset routine, `stickers` is sorted by `getPriority()`, but only after the loop that builds `drawableStack` from it. The drawables are pushed in the old order, and `restoreFromStack()` therefore rebuilds layers in an order that ignores priority. Sorting afterward only changes the list, not the stack. I'll move the same comparator before the loop so the pushes follow ascending priority. I'm keeping the subtraction-based comparison as it is, since priorities are probably small integers. A test should reset with stickers of mixed priority and check the resulting layer order.

In the layout callback, a null `baseBitmap` shows a toast, logs to Crashlytics and calls `finish()`, but the `globalLayoutListener` stays attached to `stickerImageView`'s view tree observer. It can fire again while the activity is finishing and reach code that assumes a bitmap exists. I'll remove the listener before `finish()`. `removeOnGlobalLayoutListener` needs API 16, so I should check the min SDK.